The tag editor reads its length limit from a constant named for stroke width, so the tag limit depends on an unrelated drawing value. The preview cut, the remaining counter and the save check in the bottom sheet should all use one limit that is clearly about tag name length, so a later change to stroke width cannot silently change tag limits.

The tag editor content view now truncates the preview and computes the remaining count from InputLimits.STROKE_WIDTH_RANGE.endInclusive.toInt(). The bottom fragment rejects a save when weightedLength() is over that same bound. The numbers are probably correct today. The fault is the name: the limit is borrowed from a range that means something else. Other editors have the same problem, such as the rule editor using PADDING_RANGE and lineSpacingRange, and the description editors using WIDTH_RANGE. I want each field to read a purpose-named range in InputLimits, with tags using TAG_NAME_LENGTH_RANGE.

I am only switching references and leaving the logic alone. The preview still cuts by plain characters while the check uses weighted length, and both still test with a strict greater-than. I still need to confirm that the new range's end matches the old value exactly. The preview, the counter and the fragment's save check must all move together so they cannot drift apart. A test should check that a name exactly at the limit is accepted with zero remaining, and that one unit over is rejected.